In the after-listening practice strategy, the code that fills the bottom answer region and the look-and-answer "view answer" region uses the same vague local name, `view1`, for two different inflated views. A reader cannot easily tell which panel each block builds. The names should say what each view is, so the setup is easier to follow and less likely to be mixed up. Behaviour must not change.

In this setup path, `BaseAfterListeningPracticeStrategy` inflates two separate layouts into two separate containers. The first comes from `getAnswerLayoutResId()` and goes into `viewBinding.flAnswerRegion`, then to `setAnswerLayoutViewHolder`. The second, only for the look-and-answer business types, comes from `getViewAnswerLayoutResId()` and goes into `viewBinding.flViewAnswerRegion`, then to `setAnswerLayoutViewHolder(..., true)`. Both locals are named `view1`. They sit in separate blocks, so nothing clashes, but the shared name hides which panel each block builds. That makes it easy to pass the wrong view to the wrong container or holder call when editing.

I am renaming them for what they hold: `answerView` for the answer region and `viewAnswerView` for the view-answer region. This matches the layout getters and binding fields they already go with. I am not merging the two blocks into one helper, even though they are nearly identical. They run under different conditions and differ in the boolean flag, and this is meant to be a pure rename. Each local is used only within its own block, so nothing else in this file needs to change. No test is needed beyond confirming the build still compiles and both regions still fill as before.